RemoteMonitorListActivity (and a few sibling classes) is full of casts that do nothing: it casts the first BLE core to BleCore just to read its device user, and casts getString results to String. That adds noise, leaves the BleCore import in place only to support a cast, and makes the code harder to read. The goal is to drop these casts without changing behaviour.

In the click handler for the authoring button, the activity takes getBleCores().get(0) from BleManager, casts it to BleCore and calls getDeviceUser() to fill the AUTHORING_USER extra. In the list-building code it sets deviceuser.sticky to (String) getResources().getString(...) for the auth and user sections. getString already returns String, so those casts are plainly redundant. The BleCore cast is only redundant if getBleCores() is typed to return BleCore elements. That is probably the case, since the same cleanup in DeviceSetttingActivity treats getConnectedDevices().get(0) as a BleCore without a cast. I'll confirm the generic signature before relying on it, because a raw list would stop compiling. Once the cast goes, the BleCore import has no other use here and should be removed.

Behaviour should not change. The get(0) call still assumes at least one core. The existing comment says refreshVisibility hides linContain, which holds the button, when the list is empty, and that stays as it is. The sibling edits in DeviceSetttingActivity, SignUpActivity's handler and CustomLineChartView's getLineChartData and its touch handling follow the same idea and need the same type checks. There is no logic to pin down with a test. A successful compile plus a quick manual check that the auth screen still receives the user and that section headers still show the right text is enough.